The home-screen widget holders are out of step with the shared base holder and the reworked layouts. The base view holder probably no longer lets subclasses override its binding, and the layouts these holders inflate now use generic view ids. So holders such as the promotion offer holder stop compiling. Bring this holder in line with the rest of the home holders so the app builds again. The horizontal promotion list, the "more" click on the title and the data updates must keep working as they do now.

PromotionOfferHolder takes a RecyclerListBinding5 and declares it as `override val binding`. In init it creates a PromotionWidgetAdapter and passes it the item click listener. It then puts a horizontal LinearLayoutManager, a RightSpaceDecoration of 12 and a CenterSnapHelper on the list view. The bind method wires the title click to onMoreClick, hands promotionOffer.list to the adapter and calls executePendingBindings. Every list access goes through `binding.promotionList`.

Two things break this, and both probably come from outside the holder. First, BaseViewHolder probably no longer exposes an open binding member, so `override` has nothing to override. The fix is a plain `val binding`, which MembershipOfferViewHolder already uses. I keep it a public val rather than private, because other code may read the holder's binding and I haven't checked that yet. Second, the RecyclerView in the layout probably carries a generic id now, exposed on the binding as `list`. I could try to keep the old per-screen id in the layout instead. But the sibling holders (DiscoverBrandHolder, ThematicViewHolder, PurposeWidgetHolder) are all moving to shared names like recyclerView, productList and gridRecyclerView, so I follow the layout rather than fight it.

The setup order and values stay exactly the same. The adapter cast in bind now targets the renamed view. Because the decoration and snap helper are still attached only in init, a recycled holder does not stack extra decorations. Still to check: any other code that reaches into this binding by the old id. A test should inflate the binding and build the holder. It should then check that the list has a PromotionWidgetAdapter, a horizontal layout manager and exactly one item decoration. Finally it should check that binding an offer passes its list to the adapter and that a title click invokes onMoreClick.